Navigation call sites across the view models still reach through the `CommonHelper` object, e.g. `CommonHelper.navigate(...)` in the watcher view model. Navigation is now a top-level helper in `com.calnetro.common.helper`. Callers should use it directly, and no screen's routes or parameters should change.

The watcher view model imports `CommonHelper` only to call `CommonHelper.navigate("/dashboard/workerManagment", ...)` when the user has the Miners auth. The related call sites in MinerStatusViewModel, BlockInfoVModel, IncomeViewModel, AnnouncementMarqueeViewModel and ItemSearchSAccountMethodVModel move to importing `com.calnetro.common.helper.navigate` and calling it unqualified. In this file I do the same: I swap the import and drop the `CommonHelper.` qualifier. The route string and the `mapOf(ExtraKeys.getCoinUnit() to getCoinUnit())` argument stay as they are, so the coin unit is still read at click time.

`CommonHelper` has no other use here, so its import goes. The permission check on `WatcherAuth.Miners.auth` is untouched. Any test should check that a click with the Miners auth still navigates to the same route with the current coin unit, and that a click without it does nothing.